The document grid content builder refers to its lazy grid scope through an opaque type, k0_2, imported from package x1. Anyone reading or maintaining this class cannot tell what the scope is or what its helper calls do. I want the scope to use its real Compose type, LazyGridScope, so the code can be read and navigated. It should match the list content and the other grid code getting the same treatment. Behavior must not change.

Right now DocumentGridContent.invoke casts its argument to k0_2. It then calls two static helpers on that type. The first is h, which adds the header entry keyed "header" with the span lambda and a composable wrapper, using the trailing value 4. The second is g, which adds one entry per element of items, with size read once, the key lambda, a null argument and a trailing value of 12. The unclear type name hides the fact that this is the lazy grid scope. The sibling list builder, the albums grid and the grid item scopes are all being given their Compose names, so this file should follow. I'm replacing the import and the cast with androidx.compose.foundation.lazy.grid.LazyGridScope. The two static calls then go through that name, and their arguments, the masks and the ordering all stay the same.

I'm not renaming h and g, and I'm not rewriting them as the public item and items extension calls. That would change the call shape and could shift the default-argument bitmasks, which is riskier than a type-only rename. The key thing to check is that the LazyGridScope type in the project really exposes static h and g with these signatures. If it doesn't, this won't compile. GridHeaderItem and DocumentGridItems need the matching item-scope rename. A test should confirm that the header still comes first with key "header", followed by exactly size item entries.